When a selected recitation finishes downloading, the audio player builds its media player on a background thread. Any player that already exists is left without being released. The player should be created safely once the download completes, and any earlier player should be released first, so resources do not leak and playback stays predictable.

Right now the coroutine in AudioPlayerViewModel that waits on AudioAssetManager.selectedDownloadedFlow runs on Dispatchers.IO. Inside collectLatest, whenever isDownloaded is true, it assigns a fresh MediaPlayer.create result to mediaPlayer and attaches the completion listener. MediaPlayer is probably meant to be set up from a thread with a Looper. Building it and setting its listener from an IO worker, while the rest of the view model touches mediaPlayer from the main thread, invites callback and race trouble. The flow can also emit true more than once, and each time the previous instance is overwritten without release, so the native player leaks.

My fix is to launch on viewModelScope's default main dispatcher and call mediaPlayer?.release() before reassigning. MediaPlayer.create still does some I/O, but this is a local file URI, so I accept that on main rather than juggling two dispatchers. A null safeUri still leaves mediaPlayer null, but only after the old player is released. A test should check that repeated true emissions release the prior player and that the completion listener is wired up.